The network call screen is full of bare magic numbers and literal strings. Call states are switched on 1 through 6, DTMF keys are sent as 7 to 18, the back key is compared against 4, and the dial-page advert type is a raw long. Broadcast actions are hard-coded strings, and there are redundant casts. Comments have to explain what each number means, and they drift out of date easily. I want this class to read in terms of the named framework and SIP-library constants, with no change in behaviour, so it is easier to review and maintain.

Today `updateUI` switches on the raw state integers 1 through 6. A comment has to tell the reader that 5 starts the timer and 6 ends the call. The keypad `onClick` sends `sendDtmf(callId, 7..18, type)`, with a comment mapping those numbers onto `KeyEvent` key codes. `onKeyDown` tests `keyCode == 4` and carries a note that this is the back key. The advert loop compares `getType()` against a long literal. The receiver registers "android.intent.action.PHONE_STATE" and "android.intent.action.NEW_OUTGOING_CALL" as strings, and checks the second as a string. Every one of these values already has a name somewhere else, so the code is harder to read than it needs to be.

For the call states I'll use `SipCallSession.InvState`: CALLING, INCOMING, EARLY and CONNECTING for the cases that only call `isIncoming()`, CONFIRMED for the timer, DISCONNECTED for the end. I'm assuming these are compile-time int constants whose values are 1 to 6 in that order. I still need to check that in the library, because a `switch` label must be a constant expression and any mismatch would silently reroute states. The comments that speak of "state 5" and "state 6", including the one in the handler's case 3, need rewording to CONFIRMED and DISCONNECTED.

The DTMF values map exactly onto `KeyEvent.KEYCODE_0`…`KEYCODE_9`, `KEYCODE_STAR` and `KEYCODE_POUND`. The existing comment spells out that mapping, so using the names makes that comment unnecessary. The sharp key stays on POUND and the star key on STAR, matching the current 18 and 17. The back key becomes `KeyEvent.KEYCODE_BACK`. For the intent actions, `TelephonyManager.ACTION_PHONE_STATE_CHANGED` and `Intent.ACTION_NEW_OUTGOING_CALL` are the framework constants for those exact strings. Using them in both the `IntentFilter` and the `equals` check keeps the two from diverging.

The advert type literal 1413459685858L is different. It isn't a framework value, so I'd rather reference the project's shared constant than invent a local one. `Const_adver.dial` in `com.elrara.call.comm` is probably the holder for advert type IDs. I need to confirm it holds that same value and has a compatible numeric type so the `==` comparison behaves identically. Then I'll add the import.

While I'm here I'll drop casts that do nothing. `findViewById` already returns `View`, `getParcelableExtra` is generic and infers `SipCallSession`, `addContactByNum` takes a `Context` that the activity already is, and `isSelected`/`setSelected` live on `View`, so casting to `ImageView` in `mute` and `speak` isn't needed. The `ImageView` import is still used by `mHeadImageView`, so it stays. The flip-then-call order in `mute` and `speak` is kept as it is.

No behaviour should change. The compiled constants must equal the old literals, and that is the thing to pin down. A test, or at least a compile-time check, should confirm that the `InvState` values, the key codes and `Const_adver.dial` match the numbers they replace. Beyond that, a manual pass is enough: place a call and check that the timer starts once on connect and that the end toast appears on hang-up, press each keypad key, and check that the back key and the dial-page advert still work.